Pasting a number that has grouping commas, such as "1,234.5", into the calculator fails. The paste dialog accepts the text as valid, but confirming the paste breaks instead of entering the value. Comma-formatted numbers copied from elsewhere should paste as plain numbers.

In the paste dialog, the validation step strips commas before calling Double.parseDouble, so "1,234.5" passes and the paste option is enabled. When the paste is confirmed, the handler calls calcFactory.userInput.setString(toPastedText) and then calcFactory.updateOutputString(Double.parseDouble(toPastedText)) on the raw text. With commas present, that parse throws NumberFormatException. So the check and the action disagree about what input is acceptable. UserInput.setString already drops commas itself, so passing it the raw string is fine. The one call that needs fixing is the numeric parse that feeds updateOutputString, which should strip commas the same way validation does.

I could call formatDouble instead, since it does the same stripping. A plain replace, though, matches the validation line directly. I also want to correct the validation comment, which currently says the pasted string keeps its commas. A test should paste "1,234.5" and check that the display value is 1234.5 with no exception, and that comma-free input behaves as before.